The password-recovery screen stores the web-service reply as a plain Object and converts it to a string before checking for "true". The reply is text, so the field should be typed as text, removing needless conversions and unchecked casts like those in sibling screens.

Right now `backValue` in the password-recovery activity is declared as `Object`. It receives the result of `soapUtil.getUserWS`, and the success check calls `backValue.toString().trim()` before comparing with "true". The reply is really a string, and the loose type is why callers need conversions. The registration activity has the same field and casts it to `CharSequence` for a Toast. In the same sweep, the casts on `JsonUtil.jsonToBean` results go away in the upload, instructor, friend and collect screens, which probably means that helper now returns the requested type.

I'll declare `backValue` as `String` and compare `backValue.trim()` directly. This only type-checks if `getUserWS` returns a `String`, so I still need to check its signature. Null handling does not change: a null reply fails on `trim()` just as it did on `toString()`. A test should check that a "true" reply, including one with surrounding whitespace, still takes the user to `HomeActivity`.